The click handler in AudioRecordView branches with a switch on view IDs. Once resource IDs stop being compile-time constants, as in library modules or with non-final R classes, the switch no longer compiles. The handler must build under that setup, and cancel, send and playback must behave exactly as they do today.

Right now `onClick` switches on `v.getId()` with three cases: `R.id.audition_cancel_layout`, `R.id.audition_send_layout` and `R.id.audition_play_btn`. Each case ends in `break`, and there is an empty `default`. Case labels need constant expressions. When the `R.id` fields are not final, which is probably the build configuration this project is moving to, the compiler rejects the switch. Marking the fields final again would push against the build settings, so I am rewriting the dispatch as an if / else-if chain that compares `v.getId()` against each ID. The same conversion is needed in the other click handlers across the project.

Behaviour has to stay identical. No case falls through, so each branch maps cleanly to one block. The empty `default` simply drops away, because an unmatched ID does nothing either way. The inline Chinese comments and the state-3 comments stay with their blocks. In particular, `showRecordLayout()` still runs first in cancel and send, so a pending conversion cannot report the file after it has been discarded or sent. The playback branch still sets its listener after every click. A test should check that each of the three views triggers its own path exactly once, and that an unrelated view ID does nothing.